A teacher who has several classes can open group management, tick a student from one class, and then pick a target group that belongs to a different class. A student must never be moved into another class's group, and the teacher should be told why. This refusal needs to be pinned down by a test so that later changes to the group tree cannot quietly break it.

The existing tests in this class only set up one class, 三年级一班, so the tree never holds groups from two classes at once. The case that matters is a teacher linked to two classes. I build it in the fake server state. I add a second State.SchoolClass with cid "32" and cname 三年级二班, and add "32" to the teacher's classIds. I set STUDENT2's first classId to "32" and put STUDENT2 into a group named 二班一组. Then I open the teacher's practice home, go to groupManage, wait for the reload, and tick the first class's student together with the 三年级二班 row. Then I tick 二班一组. As I understand the tree's tick handling, that probably leaves only the 二班 class row ticked on that side. I need to check this in GroupTreeNode before I trust the comment I leave there.

Pressing the move_txt menu item should then raise the alert "只能选择同一个班级下的分组", and the test asserts that exact text. I am not changing the move logic. If the check is missing or phrased differently, this test will expose it, and the production code will need a follow-up. The test is meant to fix the behaviour where the student and the target group come from different classes.